The handler that clears saved profiles after the user confirms no longer matches the database layer. The database and the user DAO now use the standard Room types, so this handler's calls with unclear names no longer line up with them. Confirming "clear history" should still empty the saved profiles in one transaction, release the shared delete statement, and reload the shown list.

Today the confirm handler takes the DAO's clear statement and database through types with unclear names, j.v.a.f and j.t.i_2, and calls one-letter methods: a(), f(), s(), k() and g(). On the success path it also does not call a release method. It compares compiledStatement with the statement holder's field c and, if they match, sets an atomic flag false. That is a hand-written release. The other files now type UserDaoImpl's database, insertionAdapter and clearStatement as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and DatabaseApp extends RoomDatabase. So this handler has to move to the same API. I map the calls one for one: acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. On success I call release(compiledStatement) instead of touching the holder's internal fields.

UserDaoImpl now has a clear() that does nearly the same thing. I still keep the sequence inline, because clear() asserts assertNotSuspendingTransaction where this handler asserts assertNotMainThread, and I don't want to change the check in the same step. The error path stays as it is: it ends the transaction, releases the statement and rethrows, so loadProfiles is skipped. A test should check four things. Confirming empties the User table and reloads the list. A second confirm works. A failing delete rethrows and leaves the list unchanged. The transaction is always ended.